The property names on the feed action parameter classes do not match what they hold. The like params keep the item under a name meaning "the view to return to", and the real back-to view under another unrelated name. The flip params call the item `topic`. The overflow-menu params use names like `remoteId`, `adEvent` and `navFrom` for the flip button, flip label, music bar and the like/flip/share toggles. The share-link params call the usage-details JSON `shouldShowComment`. Callers have to guess which slot is which, and the existing mix-ups make wrong wiring easy. Please give these properties names that say what they carry, without changing behaviour.

Today `AuthorActionParams.Item` takes a `FeedItem` named `authorizeBackTo` and a `View?` named `authorCoreActions`. `FeedActionsViewModel` passes the first as `itemToLike` and the second as `authorizeBackTo` to `CommentaryActions.toggleLike`. So the one name that sounds right, `authorizeBackTo`, sits on the wrong field. `TopicActionParams.Item` calls its item `topic`. `MentionActionParams.Item` has six trailing fields: `remoteId`, `shouldBeSuppressed`, `backingSections`, `adEvent`, `bottomMarginForPopupMenu` and `navFrom`. Its KDoc has to explain that these really mean the flip button, the flip label, the music bar to stop, and show like, flip and share. `CommentActionParams.Link` names its optional string `shouldShowComment`, but the view model sends it on as `feedUsageDetailsJSON`. Nothing here is a logic error. The problem is that the names are wrong, so every caller has to look up the real meaning.

The fix is to rename each property to the meaning the view model already gives it. I'll keep every type, default and position as it is. For likes that means `item` and `authorizeBackTo`, and for flips it means `item`. The menu fields become `flipButton`, `flipLabel`, `musicBarStop`, `showLike`, `showFlip` and `showShare`. For the link share it is `feedUsageDetailsJSON`. Once the names carry the meaning, the KDoc on `MentionActionParams` can drop its note about the mapping and simply list the rows. `musicBarStop` stays an `Int` defaulting to 0. I won't touch its type, because that would be a separate change.

I could keep the old names and add better-named getters, or mark the old names deprecated. The code does not call for either. Every read of these fields probably goes through `FeedActionsViewModel`, and writers use named arguments, so a straight rename gives one obvious name per field and leaves no alias to drift. I'm also not reordering any parameters. Positional callers keep working, and the order in `MentionActionParams.Item` already matches the argument order the view model passes on.

Several helpers in this file build `MentionActionParams.Item` with named arguments. These are the secondary constructor, `ItemParams`, `MoreAction.MoreActionInfo`, `MoreActionInfo.Item` and `ItemActions.MentionActionParams`. Each has to switch to the new names, and each must map its inputs to the same slots as before. For example, `sbShowSnackbar` and `showMore` still go to the like row, and `MoreActionInfo` still turns on like and share. The helpers' own parameter names, such as `showMoreTopics` and `showOpenProfile`, stay as they are in this change. Outside this file, `FeedActionsViewModel` must read the new names, and `ItemActionBar` must build the like and flip params with `item`/`authorizeBackTo` and `item`. Other call sites that use named arguments for these classes will fail to compile until they are updated. I still need to search the project for them, and the compiler will catch any I miss.

Some fields stay as they are. `CommentActionParams.Item.shouldShowComment` is a real `Boolean` and keeps its name. Only the `Link` string is misnamed. `backingView`, `magazineCategory` and `noShowTooltip` on the flip params, and `source`/`sourceBackingView` on the menu params, also stay.

A test should pin down the wiring, not the names. It would build each params type with distinct values, then check that the view model hands the item to `itemToLike` and the view to `authorizeBackTo` for likes, the item to `feedItem` for flips, and the link's string to `feedUsageDetailsJSON`. It should also check that each menu factory, such as `ItemParams` and `MoreActionInfo.Item`, still sets the same like, flip and share flags as before.